In the call-show item view, the delayed like/unlike write to the favourites cache can store the wrong entry. If the view is rebound to another video, or unliked from outside, before the 500 ms delay ends, the write uses whatever video and like state the view holds at that moment. Calling unlike() also leaves the like icon partly animated. Each tap should persist exactly what was tapped, and unlike() should reset the icon cleanly.

Right now mLikeRunnable reads mLike and mCallShowData when it fires, not when it is posted. The click handler cancels any pending runnable and posts a new one 500 ms later, so rapid toggles collapse into one cache write. That collapsing is worth keeping. The flaw is that these views are recycled. If the item is rebound to a different ShowListBean, or unlike() flips mLike inside that window, the runnable adds or removes the wrong video, or applies the wrong state. I could capture the values in a fresh lambda on each tap. But then removeCallbacks would have no stable reference to cancel, and since mLikeRunnable is public, other code probably depends on that one instance. So I'll snapshot the data and state into mLikeData and mLikeState on each tap, just before posting, and have the runnable read only those. The debounce still keeps only the last tap, and that tap's own values get written.

For unlike(), calling setImageResource directly fights any like animation still running on mIvLike. I'll cancel the animation and go through setLike(false) so the icon reset uses the same path as everywhere else. A test should toggle like, rebind to another item within 500 ms, and check that the cache changed only for the original item, with the final tapped state.